Calendar QR codes come out wrong in two ways. Text typed into the title, location or notes goes into the event as-is, so commas, semicolons, backslashes and line breaks corrupt it: a newline in the notes breaks the property in two. All-day events also end a day early in calendar apps. Both calendar screens should produce events that scanners read back exactly as typed, with the chosen end day included.

Right now the fragment builds the VEVENT by appending title, address and notes straight after SUMMARY:, LOCATION: and DESCRIPTION:. iCalendar treats backslash, semicolon and comma as special in text and ends a property at a line break, so a typed newline in the notes becomes a bogus new line. The end date is formatted straight from endCalendar, but a date-only DTEND is exclusive. An all-day event picked as the 1st to the 4th therefore reads as ending on the 3rd. For all-day events I'll format a clone of endCalendar moved forward one day. I'll leave timed events unchanged, since their end is an exact instant.

For escaping I'll add one public static escape that backslash-escapes backslash, semicolon and comma, then turns each newline into \n. The order matters: backslashes must be escaped first, or the backslash that \n adds would be doubled. I'm making it public because the calendar activity builds the same event text and should call this helper rather than keep its own copy. The activity also needs the same day-after fix for its VALUE=DATE end. The test should cover a location with a comma, semicolon and backslash, and multi-line notes. It should check the DTEND of the 4th comes out as the 5th, and confirm that ZXing's CalendarParsedResult reads the original text back.